The location permission checks in WeatherFragment compare the result of ContextCompat.checkSelfPermission against bare 0. The "City Not Found" toast passes a bare 0 as its duration. A reader has to know that 0 means "granted" in one place and "short" in the other, and that is easy to misread, especially where fine and coarse checks are combined with != and ||. The same literals appear across other location, map and media fragments. The code should state its intent through the platform's named constants without changing any behaviour. That makes the permission flow and toast duration clear at a glance and safer to edit.

Today WeatherFragment has four permission checks, and every one tests checkSelfPermission against the literal 0. ensureLocationReady uses != 0 on fine location and requests it with code 100 when it is missing. fetchLastLocation accepts fine or coarse, each compared == 0. The setup path that runs ensureLocationReady, or otherwise requests both permissions with code 1, also accepts either one. onResume checks fine only, with == 0. Separately, fetchWeather shows "City Not Found" with a duration argument of 0. None of this is wrong at runtime. The trouble is that the same digit carries two unrelated meanings in one class, and the comments around the checks already have to explain which permission each check needs.

The fix is to name what the number means. PackageManager.PERMISSION_GRANTED is the value checkSelfPermission returns on success, and Toast.LENGTH_SHORT is the short-duration constant. Both are compile-time constants equal to 0, so every branch takes exactly the same path as before. I thought about introducing a small helper such as an isGranted method that hides the comparison. But the checks differ on purpose: fine only in some places, fine-or-coarse in others, and requireContext versus requireActivity. A helper would either flatten those differences or need several variants. Swapping in the constants keeps each condition's shape, including the != in ensureLocationReady and the || pairs, so the surrounding comments stay accurate. It needs only one new import, android.content.pm.PackageManager. Toast is presumably already imported, since makeText is called on it.

There are edge cases worth keeping steady. Comparison direction matters. I should not turn a != check into an == check on PERMISSION_DENIED. Denied is -1, so a "not granted" test on it would behave the same for the two values checkSelfPermission returns, but it would read differently and drift from the rest. The request codes 100 and 1 are left exactly as they are. Their mismatch is noted in the existing comment on ensureLocationReady, and it is a separate matter from this cleanup. The provider strings "network" and "gps", and the raw permission strings, also stay literal here. Converting them is possible, but it would widen the change beyond the numeric literals.

The same pattern should be cleaned up in the other classes so the project reads consistently. MapsTestFragment gets the import and the named comparisons in its three checks, plus the balanced-power priority name in place of 102. MapCallbackStub and the music-list binding check get the same treatment. Nearby literal cleanups that follow the same reasoning go along too: the Calendar field indices in the date picker, and the numeric string resource IDs in the crash dialog, which become R.string references. Those files need their own imports, java.util.Calendar and the app's R class. Each replacement must be the exact constant that has that value, or behaviour shifts silently.

Because the compiled values are identical, a test should pin down behaviour rather than text. With fine location granted, onResume with a provider enabled reaches fetchLastLocation. With only coarse granted, fetchLastLocation still reads the last known location, while ensureLocationReady asks for fine with code 100. With neither granted, setup requests both with code 1. A null city hides the progress bar and shows a short toast. Robolectric permission shadows can cover these checks.